On the service settings screen, if the server answers the settings request with a status other than success, the loading dialog opened on resume never goes away and the screen looks stuck. The dialog should close in that case too, just as it does when the request fails outright.

Right now the background thread parses the response into a JSONObject and reads S with optInt. When S is 1 it fills ZhiboBooking, WeeklyReport and the other flags and sends message 1. When the request throws, the catch block sends message 2, and the handler's case 2 closes mMyDialog if it isn't null and leaves the switches as they were. When S is anything else, nothing is sent at all. That is why the dialog stays up.

A non-1 status should be treated like a failure, so I'll add an else branch that sends message 2. Reusing case 2 is better than writing a new message type, because it already does exactly what's wanted: close the dialog and keep the switches' earlier state. I also need to update the comments on case 2 and above the S check so they describe the new behaviour.

A test should check that a response with S other than 1 closes the dialog and leaves the switches unchanged.